The goods audit part of the cleaning module has no test coverage. When a company turns on its goods audit setting, the order screen gets a "物品审核" tab that lists goods added to or compensated for in its houses. From there, staff open an item's detail or record its delivery with a total price and a remark. None of this is checked, so the list, the detail screen, the required-total hint and the saved delivery could break without anyone noticing. I want tests that cover listing, opening the detail and delivering an item.

The cleaning tests already drive several order screens through the fake server's store: public areas, follow-ups, transfers and room maintenance. The goods audit tab on HomeCleaningActivity is not covered, and neither are the two screens it leads to, GoodsDetailActivity and DealActivity. I want to add that coverage next to the existing maintenance tests, using the same helpers: signIn, follow, clickText, waitFor, tap, typeIn and waitUntil.

To set this up I need two things in the store. The first is the company setting: a house/houseConfig record with id "1127", configTypeId 1127, a name of "物品审核" and contentJson carrying isOpen 1. The second is a goods record under house/goodsAdd with a name, a type name of "物品增配", audit 1, dealStatus 0, the house and room fields, a source, a creator, a creation time, and a remark built from the name, such as "冰箱需要更换". I'll put both into one goodsItem helper that returns the saved record, so the delivery test can read its id. I'll keep the collection path in a GOODS constant, because the tests read that record back.

Reaching the tab is the awkward part. The home tile's check of config 1127 in MyHomePresenter.goToRepairClean, in the me module, reads the answer's data as though it were an envelope. As a result it always finds the audit off, so going through the tile would never show the tab. I won't build the test on that path. openGoodsAudit signs in, calls LaunchUtil.launchHomeCleaningActivity(main, true, null) directly with the flag the tile would pass when the audit is on, then clicks the "物品审核" tab. The tile's reading of the config probably deserves its own look. I'll note it in the helper's comment so the shortcut is explained.

The first test lists "冰箱", clicks it, follows to GoodsDetailActivity and waits for the remark text. That pins down that the tab loads house/goodsAdd records and that the detail shows the item's own data, not just a title. The second test checks the part with consequences. It clicks "未配送" on a fresh "洗衣机" item, follows to DealActivity and taps saveGoodsDealView with nothing entered. The expected result is the "请输入总价" toast and no save. Then it types "1800" into totalAmountView and "已送货上门" into remarkView, and saves again.

One edge case is tap throttling. Two taps on the same save view in quick succession may be swallowed by a click guard, so I'll call nextTap before the second tap, which is probably what that helper is for. The other is that saving happens asynchronously. I'll poll until the stored record's dealStatus reads "1" rather than asserting right away, and only then read amount and dealRemark.

What the delivery test has to pin down is the server-side outcome, not the screen. The item must move from 0 to 1 in dealStatus, amount must keep the entered "1800" as a string, and dealRemark must keep the remark. The empty-save toast pins the validation. No production code changes here; I only need the two new activity imports, and ShadowToast referenced by its full name.